If I open the @ messages page while I have no messages, I see the empty notice. If messages arrive later and I open the page again, it stays stuck on the empty notice and the list stays hidden. New messages should appear in place of the empty notice.

In MessageCallback, megEmpty hides mRecyclerView and shows tv_empty when the response has no data. In the else branch it only sets isSuccess, so the views keep whatever visibility they last had. After one empty load, a later load that does have data fills the adapter but leaves the RecyclerView GONE and the empty text VISIBLE. The fix is to make the data branch mirror the empty branch: show the list and hide tv_empty, so each response sets both views itself. I'll also update the method's comment. An alternative is to reset visibility on every page open, but that spreads the state around, and a refresh inside one visit would still go wrong.

The test in MessageTest should log in as 13800000002 and open the @ page (AtFragment) with no messages, then wait for tv_empty to show. Then it adds a message from user 1, logs in again and reopens the page. It should check that the message text appears in the list and that tv_empty is no longer shown.